Asking for a member's image when that member has never had one set does not fail with a clear "not found" error that callers can catch on its own. It should, so callers can tell "no image" apart from a real database failure.

In OmsDbMem, the try block that does this work has a catch that turns one failure kind into an OmsDbException with an "error: " message. After it comes a catch-all for Exception that closes the statement and handles anything else. A not-found condition raised inside that try is probably an OmsDbException subtype. If so, the catch-all catches it and its specific type is lost. I could make each caller of getImage check for a missing row itself. It is simpler to add a catch for OmsDbException just before the catch-all and rethrow it unchanged, so any deliberate database exception, including OmsNotFoundException, reaches the caller intact. One edge case is that this new branch does not call closeStatement. I still need to check whether the statement is already closed at the point where the exception is thrown.

In MemberTest, the test should create a second member, "fay", with no image. It should assert that new OmsMember(s, org, "fay").getImage(pic) throws OmsNotFoundException and not some broader OmsException. The existing checks for "eve", which round-trip the raw bytes and the file in IMAGE_DIR, must still pass.